On the short-term rental form, a user can pick a pickup address and submit before its coordinates are known. If the location lookup fails, no coordinates are ever set. The order should never go out without coordinates, and the picked location should still be usable.

The submit check in ShortRentActivity looks only at phone, address and the phone format. It never checks lat and lng. When an address comes back from the picker, a request is sent with the result `data`. Its onResponse probably fills lat and lng, but onError is empty. So a failed request leaves the coordinates empty even though the address text shows. A submit made before the request returns has the same problem. Either way the order is sent with blank coordinates.

I'll handle both cases. In the submit chain, right after the address check, I'll reject empty lat or lng. The message will be "正在获取用车地点位置，请稍后再试", because an in-flight request is the usual cause. In onError I'll fall back to the picker's raw "latitude" and "longitude" extras, so a failed lookup doesn't block the user for good. The cost is that these raw values may not be converted the way the success path's values are. A test should cover three things: submitting while the lookup is pending shows the toast, a failed lookup still lets the user submit with the picker's coordinates, and a successful lookup behaves as it does now.